On the user's published-posts screen, pull-to-refresh and load-more sometimes spin forever. This happens when the request fails or the server returns a non-200 status. Network errors are also swallowed with no message to the user. A response that arrives after the view is gone can crash the screen. Refreshing the list sometimes leaves stale rows displayed. The list should always stop loading, show the error, and display the current data.

Right now the post2 callback's onError is empty, so a failed request never ends the refresh or load-more animation and the user sees nothing. In onSuccess, a non-200 status shows a toast but also leaves the spinner running. If the fragment's views are already torn down when the callback fires, refreshLayout is probably null and touching it would crash. I'll return early in onSuccess when refreshLayout is null and guard onError the same way. I'll add a small helper that ends whichever state is active. If loadingMore is set, it clears the flag, decrements pageNum so the failed page is requested again next time, and calls finishLoadMore. Otherwise it calls finishRefresh. Both the non-200 branch and onError call it, and onError now toasts the error string.

Separately, after clearing publishes and adding the fresh dataList, the code calls notifyItemRangeChanged(0, publishes.size()). When the new list is shorter or longer than the old one, that misreports the changes. notifyDataSetChanged is the honest signal after a full replace.

Tests should cover four cases. A failed load-more leaves pageNum unchanged overall and stops the footer. A failed refresh stops the header. A late callback after the view is destroyed does not crash. A refresh returning fewer items shows exactly those items.